This adapter for the bought-orders list relies on bare literals that hide their meaning. The API-level checks compare against 16, the popup windows are built with -1 for width and height, and every background worker posts the number 100 when there is no network, which the handler then matches. A reader has to guess what each number stands for, and the 100 can drift out of step with the message keys the rest of the app uses. Please replace these literals with the named constants they mean. Runtime behaviour must not change.

Right now the adapter mixes three kinds of magic number. In the row rendering for the "查看淘单" and "完成操作" states, the background resource is only applied when Build.VERSION.SDK_INT is at least 16. The comment above that check already explains that older devices keep the layout's own background. Each of initPwSuccess, initPwConfirm, initPwCancel, initPwCheck and initPwUpdate builds its PopupWindow with -1, -1, so every popup fills its parent. Then there are the worker runnables: the remind-check, delete, manager check, a second check that shares the manager check's result field and codes, Taobao update, confirm and refuse rights, report, and the one that reads a raw reply string. Each of them calls handler.sendEmptyMessage(100) when NetWorkHelper.isNetworkAvailable(act) is false. The handler's switch has a case 100 that dismisses pw_load and shows the "网络不可用" toast.

None of these values is wrong. The trouble is that each one depends on remembering an external meaning. The 16 is Jelly Bean. The -1 is LayoutParams.MATCH_PARENT. The 100 is supposed to be the app-wide "network connect failed" key, but nothing in this file ties it to that. If the shared value ever changes, or someone adds another case that happens to use 100, this adapter quietly diverges. The sender and receiver only agree because they both repeat the literal.

For the SDK checks I'll use Build.VERSION_CODES.JELLY_BEAN. For the popups I'll use ViewGroup.LayoutParams.MATCH_PARENT on both dimensions. These are framework constants with exactly the old values, so there is no risk to behaviour. ViewGroup is probably already imported for the getView signature, but I still need to confirm that. For the network message I'll import HandlerKeys and use HandlerKeys.COMMON_CONNECT_NETWORK_FAILD. That constant already exists in the project, and I'll keep its spelling as it is rather than rename it here. I could add a private constant inside the adapter, but that would only move the literal and still not bind it to the app-wide key. Reusing the shared key is the point of the change.

Two things need checking before I commit to this. First, the switch case only compiles if COMMON_CONNECT_NETWORK_FAILD is a static final int compile-time constant, so I need to look at its declaration. Second, its value must not collide with any other case label in this handler's switch. If it is not 100, every sender and the case have to move together. That is why I'm replacing all nine send sites and the case label in one pass, so none is left posting a stale 100. A leftover would fall through the switch unhandled and leave the loading popup open. One comment near the raw-reply worker still says "code 100 is posted", and I should reword it so it doesn't contradict the constant.

I'm not touching anything else in this pass. That includes the try/catch that logs and drops exceptions, and the shared result field noted in the comments. This is purely a readability change.

For testing, the important behaviour is unchanged. With the network unavailable, each worker should post the network-failure key, and the handler should dismiss pw_load and show the network toast. On devices at or above Jelly Bean the two button backgrounds should still be applied, and below it they should not. Each popup should still cover its full parent. A unit or instrumentation test that stubs NetWorkHelper to report no network and checks that the handler receives HandlerKeys.COMMON_CONNECT_NETWORK_FAILD would pin down the contract that used to hang on the bare 100.